Group, the ConfigDefinition loader that NoiseTerrain and GameLoader both set up for the shared-data archive (id 35), cannot be used as a cache. Callers should be able to clear it, reset it by age, and fetch configs through it directly. The names on DualCache should also read plainly.

DualCache holds a primaryCache and exposes three operations under vague names. flushCaches(check) clears the tables, removeEntries(age, check) trims expired entries by age, and fetchEntry(id, check) returns a ConfigDefinition, throwing IllegalStateException when check equals the fixed value and data was read. Group now only carries a static groupCache, but both loaders build the same loader object with identical four arguments and store it in PatternEffect.soundBank. I want Group to be that object by extending DualCache. Writing a wrapper would only duplicate the tables and lookups DualCache already owns. Since Group's callers will meet these methods, I'm renaming them to clear, reset and getConfig, which describe what they do.

The bodies and the check parameters stay as they are, so the behaviour is unchanged. Every caller of the old names has to be updated, and I still need to find them all. A test should show that a Group built with the four arguments returns the same definitions from getConfig and empties them after clear.